Test classes don't all follow the same contract. DisplayMultitouchTest and its siblings override isSupported and testActivity as Kotlin properties, while newer test cases implement them as plain functions. BaseTest needs one form for both members so every test case can implement it the same way.

DisplayMultitouchTest currently overrides isSupported as a property. Its getter calls isTestSupported(context) with the test's own context on every read and logs the result with Log.d. testActivity is a property getter returning MultitouchTestActivity. The new placeholder and interactive tests (ManualTest, MicrophoneChipTest, SalesBoxContentTest) are written as override fun isSupported() and override fun getTestActivity(). They will only compile once the base contract declares these as functions, so the existing overrides have to move to that form too. SleepTimeTest and SoftwareCrashesTest are being converted the same way.

In this class I keep the behaviour exactly as it is. The result is still queried fresh and logged on each call, it still uses the held context, and it still returns MultitouchTestActivity. Only the declaration shape changes. Every caller that reads .isSupported or .testActivity probably needs to switch to a call, and BaseTest itself still needs a look. A test should check that isSupported() logs on each call and that getTestActivity() returns MultitouchTestActivity.